The editor code reaches the web editor and posts events through a mix of helper names: `sendCommand` from `web`, `callFunction`, `post2`, and a `sendCommand` variant in `events`. Contributors cannot tell which one to use. The background-replaced callback should use the single shared web-call and event-post helpers like the rest of the editor.

When the new background is usable, `DesignEditorActivityBackgroundReplaced` adds the default elements and posts `cmdAddLayers` with `post2(0L)`. Otherwise it asks the web view to select "background", calling `web.sendCommand` in both the tools-fragment branch and the null-fragment fallback. Other editor callbacks are moving to `webview.call` and `Event.post`, and the new `DesignEditorActivity` already imports `webview.call`. This file still uses the old names, so it would break or drift once those helpers are gone.

I am swapping the import to `webview.call`, calling it with the same arguments, and changing `post2(0L)` to `post(0L)`. The zero delay and payload stay the same. The branch structure, including the `?:` fallback when `getToolsFragment()` is null, stays untouched. I still need to confirm that `call` sends the same message to the editor as `sendCommand` did. A test should check that "select" with "background" reaches the web view in both branches, and that `cmdAddLayers` goes out immediately with the new background as its payload.